Several places in the app reference Android resources by raw integer ids instead of their generated names: the sign-in screen's logo, the small icon on the timer, alarm and timer-alert notifications, and several view tags used for key-event handling, saved state, lifecycle and back-press owners. These literals are opaque to readers and break silently whenever the resource table is regenerated and ids shift, which could show the wrong icon, crash on a missing drawable, or mix up view tags. Every such reference should resolve through the app's resource class so the correct resource is always used.

Right now the sign-in screen hardcodes 2131361793 in every place that touches the logo. That covers the TypedValue cache lookup, the `resources.getValue` call, the index lookup and the key written into the sparse cache, the `getXml` call on the vector path, the composer key (`composer.d`) that decides when to reload the bitmap, and `getDrawable` on the bitmap path. `scheduleTimerAlarm` sets `builder.u.icon` to 2131361792. These numbers mean nothing on their own, and they only stay valid as long as the generated R table keeps handing out the same values. Adding or removing a resource can move them, and nothing would catch it at compile time.

My fix is to import `com.telsatec.lifehq.R` and use `R.mipmap.app_logo` and `R.mipmap.ic_notification` instead. I can't use a named constant in this file, because it would just freeze the same stale number. The R field is the only reference that follows the build. Every occurrence in the logo-loading code has to change together. If the cache key, the sparse entry and the actual lookup disagree, the cache would hold a TypedValue for one id under another id's key. The reload key passed to `composer.d` has to match the id that `getDrawable` loads too, or a change in the resource wouldn't trigger a reload. I also need to check that `app_logo` really is a mipmap. The code tries `getXml` for vectors and casts to `BitmapDrawable` otherwise, so whichever branch runs for that resource type has to keep working.

The same literals show up elsewhere. `ReminderReceiver` and `MessagingHelpers` set the notification icon to 2131361792. `MessagingHelpers` also uses view-tag ids for the unhandled-key-event manager, the unhandled-key listeners and the view state. `MainActivity` sets tags for the back-pressed-dispatcher owner and the lifecycle owner. All of these move to R references at the same time, so no raw ids are left behind. A tag id must match whatever id the library code uses when it reads that tag back. That's why I'm mapping each literal to its matching `R.id` name rather than picking names by guesswork.

For tests, I'd pin down that the sign-in screen renders the logo without a resource-not-found error. I'd check that timer and alarm notifications carry `R.mipmap.ic_notification` as their small icon. I'd also check that the view-tree owners set in `MainActivity` can be found through the standard lookups. A grep for the leftover 213xxxxxxx literals is a cheap guard against missing one.